The click routers that dispatch on an integer mode are full of pointless ceremony. Nearly every branch casts the target into a local, sometimes copies it into a second local, leaves a blank line, and only then makes a single call. In ActionClickRouter, and in the sibling click routers, this makes each case look heavier than it is and hides the one thing it actually does. I want these branches tidied so that each reads as the single action it performs. Every mode must dispatch to the same handler, with the same target and view, as it does now.

Today ActionClickRouter.onClick switches on mode. Each case other than mode 0 casts target to one concrete type and calls one handler with that object and the clicked view. Most branches bind the cast result to a local used exactly once. Mode 0 is worse: it casts to AtlasParseActivity$5, copies that into host and then into jumpToDown, and reads this$0 to get the AtlasParseActivity. The extra names carry no meaning. They only stretch an eleven-way switch and make the branches harder to compare.

The fix is to inline each single-use local into the call. Mode 0 becomes one cast that reads this$0. Modes 1 and 3 through 9 and default pass the cast expression straight to the static handler. Mode 2 calls goBack on the cast BilibiliCoverActivity. I am not reordering modes, merging branches or replacing the switch with a table. The existing comments about mode 0 going to the download page and mode 1 expecting a launcher stay in place. I also keep the activity local in mode 0, because the code after it still reads activity.context, so naming it is useful there.

On behaviour, nothing should move. Each cast is still evaluated once, at the same point, before the call. A wrong target type still fails with the same ClassCastException at that branch. The default branch still treats any unlisted mode as a ColorPickerDialog. No handler gains or loses an argument, and argument order is unchanged.

The same pattern lives in ClickRouter and ActivityRouterClickListener, and in the onSuccess of VideoUrlCallback. I am applying the same cleanup there so the routers stay consistent. In ClickRouter's mode 0 I keep the dl local because it feeds the AtlasParseConsumer constructor. The work is mechanical, so a test should pin the contract. For each mode, a click with a matching target should reach the matching handler with that exact target and view. A mismatched target should still throw at the cast. Mode 0 should still derive its activity through this$0.